Search bury-point code and several neighbouring services are full of redundant casts, such as plugin callbacks that take an untyped argument and cast it by hand. This noise hides intent and triggers IDE warnings. The code should read cleanly with identical runtime behaviour.

In both bury-point callbacks, the one that generates a searchId with ID.genStringId() and the one that builds a ViewDetailEventArgs from the cached searchIdStr and empId, the lambda passed to pluginProxy.callReplaceIfPresent takes pluginObj and immediately casts it to ITalentSearchExtPlugin. If the proxy is already parameterised on that plugin type, which I still need to confirm from its declaration, the lambda parameter is inferred as ITalentSearchExtPlugin. The cast is then dead weight. I'll name the parameter plugin directly and keep the body as is, including the null check. A cast of null succeeds anyway, so the null path behaves the same. If the proxy turns out to be raw or Object-typed, the cast must stay, and compilation will show that.

The same cleanup applies across the other services: generic map and list gets, SerializationUtils.fromJsonString results, getDynamicObject, a sum() that already returns int, and a local variable that is only returned. None of these should change semantics. Tests should pin down that the searchId caching still happens only when the callback runs and onSearch completes, and that the view-detail event still receives the cached id.